Two overhead attributes are never recognized when the generic config attribute list is scanned. The name check lists "PM_TIM_MODEL" and "OTN_SM_ST_TTI" twice each, while the section-monitoring TIM mode and the SM SR TTI are missing. These two attributes should be treated as overhead like their PM counterparts, and the comment that excuses the repeated names should be fixed.

Inside the loop over attrs.getAttrIDList(), a long chain of equals checks on getAttrName() decides whether a value is an overhead attribute. The PM group has PM_TIM_MODEL plus OTN_PM_SR_TTI and OTN_PM_R_TTI. The SM group has OTN_SM_ST_TTI and OTN_SM_R_TTI and SM_TTI_MODE, but in place of SM_TIM_MODEL it repeats PM_TIM_MODEL, and in place of OTN_SM_SR_TTI it repeats OTN_SM_ST_TTI. The comment says the repeats are harmless. That is true for the boolean result, but it hides the real problem: the two SM names never match, so those attributes miss whatever overhead handling follows. The repeats look like copy-paste slips from mirroring the PM block.

The fix is to put the two intended names in place of the duplicates and have the comment say what the list means. I'm not switching to a Set lookup, because a one-word fix keeps the change small. I should still check elsewhere in the project that the real attribute names are exactly "SM_TIM_MODEL" and "OTN_SM_SR_TTI". A test should pass in attributes with those names and assert that they are classified as overhead, and also assert that the PM names are still classified as before.